The recommended-videos load on the search screen depends on unclear helpers to pick its thread, wait for the fetch and hand off the list. It should fetch off the main thread and publish results to the screen's shared state, so the list appears whenever the search input is empty.

Right now RecommendLoadAction starts the fetch with scope.async using a context of U.b plus a SupervisorJob. It waits on the result through x1.b_2(deferred).g() and then calls g on presenter.recommendAdapter. What U.b, x1.b_2 and g do is unclear, so I can't tell which thread the fetch runs on or how the list reaches the screen. I'm pointing ResultPresenter at the search screen's view model, where recommendAdapter is a MutableLiveData, and SearchLoadAction gets the same treatment.

I keep the SupervisorJob so a failed fetch only surfaces through the deferred. The fetch runs on Dispatchers.IO, and a plain deferred.await() returns the list or rethrows. The caller's launch wrapper probably turns that into an error state. Because the list is published from a coroutine that may not be on the main thread, I use postValue rather than setting value. A test should check that a successful fetch posts the list to recommendAdapter and that a failing fetch throws from load instead of posting.